Event-bus calls across the app, such as the "join the fun" feed card posting its event, go through an unclear alias with opaque method names. This makes them hard to read, search for and maintain. They should use the standard, readable EventBus API everywhere, with behaviour unchanged.

Right now the click handler in ViewHolderJoinTheFun tracks the card interaction and then calls c.d().n(...) with a FeedEvent of type JOIN_THE_FUN. Here c is imported from pc. The same pattern runs through many files. Feed long-press copy, guide save events, push preference updates and publish status all use c.d().n(...). Other places use c.d().q(...), and the avatar container clears sticky events with c.d().t(...). These names say nothing, and a reader cannot tell plain posts from sticky ones. I'm mapping the calls onto org.greenrobot.eventbus.EventBus: d() becomes getDefault(), n becomes post, q becomes postSticky, and t becomes removeStickyEvent. I'm keeping each call's semantics, so this card still posts non-sticky.

A global sed won't do the job. One file already imports pc.EventBus and calls q on it, so the rewrite has to go by meaning, not by name. Some call sites also use fully qualified names instead of imports. I still need to check the remaining files that reference pc, including subscribers and registration, so nothing is left on the old alias. As a test, clicking the card should deliver a single non-sticky JOIN_THE_FUN FeedEvent to a registered subscriber.